The device's back key does not do what the on-screen Back does on the home screen and the game screens. On Snakes and Ladders, pressing it should bring up the exit dialog over the running game, not leave the screen.

Right now MainActivity has no onBackPressed override, so the system back key falls through to the default behaviour. The on-screen Back on each screen runs its own handling. SnakesLadderFragment's back_btn goes through its clickListener and shows the ExitDialog. Because the hardware key takes a different path, the two behave differently. I will route the key by which fragment sits in screenHolder. For SnakesLadderFragment I reuse the existing clickListener on the back_btn view instead of copying its logic, so both paths stay the same. Any other screen keeps super.onBackPressed().

The test needs a way to press the key. I will add a Screens.backKey helper that dispatches a KEYCODE_BACK down and up on the activity. After the game has played some turns, the SnakesLadderFragment test should press it, idle, and check two things: an ExitDialog is showing, and the same screen is still on top.